When a Qingxiao sword leaves the player's inventory (dropped, stored or lost) while its movement speed bonus is active, the bonus stays on the player indefinitely. The bonus should be cleared as soon as no Qingxiao is held in the main hand, so players cannot keep it without the sword.

Today QingxiaoItem clears the modifier under SPEED_MODIFIER_ID from the player's movement speed attribute only from its own inventory tick. Once the stack is out of the inventory, that tick never runs, so the modifier sticks. The Astral Core, Heartward and Hellsbane swords have the same flaw. I'll give QingxiaoItem a public static check that takes a player: if the speed attribute exists and the main-hand item is not a QingxiaoItem, remove the modifier. Removing a modifier that is absent is harmless, so no presence check is needed. A server-side PLAYER_POST tick hook in CommonClass calls it with the other swords' equivalents.

I'm keying on the main hand rather than scanning the inventory, matching the rule that the bonus applies only while the sword is held. The test holds the sword until the core goes on cooldown and checks speed is 0.15. It then empties the main hand, waits one tick and expects the base 0.1.